The hand-written Apollo query classes in app.graphql3, such as OblavikMagazinesQuery, no longer satisfy the Apollo 3 Query contract. They need to declare their root field so they compile and run against the current library. This matters because every query class hits the same gap.

Right now OblavikMagazinesQuery overrides name() and adapter(). adapter() returns MagazinesAdapter.obj(false), which parses the whole response with a hand-written adapter. The Apollo 3 Operation interface also wants rootField(), a CompiledField that describes the root selection. Normal codegen produces it, but these classes are written by hand, so it is missing. Building a full selection tree would duplicate what the custom adapters already do, and it would probably go unused, because parsing still goes through adapter(). So I only need a minimal root. I will build it with CompiledField.Builder, named "data", of type ObjectType "Query", with no sub-selections. That means the two imports for CompiledField and ObjectType have to be added.

The same gap exists in every hand-written query in this package: MemberAdapter2, GiftCards, ScrapedRecipe, GetMember, the rating, bundles, loyalty, savings, ListLoaderFactory, recipe lane and SubscriptionStatus queries. Each one gets the identical override. One caveat is that anything relying on the normalized cache would see an empty selection set, so I should probably check whether any of these queries go through the cache. A test should confirm that rootField() returns a field named "data" of type "Query". It should also confirm that parsing through adapter() still produces the same Data as before.